Imaging settings have nowhere to store a preset's depth, colour gain, needle gain, the near/mid/far TGC bands or the low-power preference. When a preset is applied, the session has nothing to read back for these. Adjusting the TGC bands also overwrites unrelated values: focus depth, frequency and dynamic range. Each of these values should be kept on its own, restored with the preset, and fall back to the preset's default when it has never been set.

Right now `ImagingSettings` stores the other numeric settings as nullable values and the trace scroll speed mode as a name string. It has no field for depth, colour gain, needle gain, the three TGC bands or low power. The count-tracking lambda that applies the TGC panel's count has variants 5, 6 and 7. They call `setFocusDepth`, `setFrequency` and `setDynamicRange`, so moving a TGC band changes some other setting, and the band value itself is lost.

I'll add `depthMeters` as a `Float`, `colorGain`, `needleGain`, `tgcNear`, `tgcMid` and `tgcFar` as `Integer`, and `prefersLowPower` as a `Boolean`, each with a plain getter and setter. Boxed types keep the existing convention that null means "use the preset's default". Primitives would default to 0 or false, and that can't be told apart from a real choice. I won't pack the three bands into one encoded field the way the scroll mode is stored as a name. Separate fields are simpler for the session to read and for the panel to write. Then I'll point variants 5, 6 and 7 at `setTgcFar`, `setTgcMid` and `setTgcNear`, and focus depth, frequency and dynamic range stop being touched by the TGC panel.

Adding fields to a Realm model probably needs a schema version bump or migration; I still need to check how the project handles that. Tests should check three things. The new fields start as null. Each setter round-trips its value. Each of variants 5–7 writes only its own band and leaves focus depth, frequency and dynamic range unchanged.